Players lose most of their progress whenever they log out or the world reloads. Of the recipe unlocks, only the basic farm recipe survives a reload; every other unlock (shovel, pitchfork, compass, spear, log suit, chest, paper and the rest) and the true darkness value go back to zero, along with anything else that isn't the hunger counter. Everything a player has unlocked, plus their true darkness state, should come back exactly as it was after a reload. Existing saves must keep loading, with anything they never stored treated as still locked.

Today the serializer builds a CompoundTag holding just two integers, "unlockbasicfarmrecipe" and "hungertick". The deserializer reads back only those two, into unlockbasicfarmrecipe and sethungertick. The comment above the write says it outright: every other field resets to 0 on reload. The player data object carries many more values, among them truedarkness and a run of unlock flags for shovel, pitchfork, compass, healing salve, fishing rod, improved farm, spear, log suit, chest, sign, boards, rope, cut stone, opulent pickaxe, luxury axe, regal shovel, pumpkin lantern, cobblestones, wooden flooring and paper. None of them reach the tag, so anything a player unlocks in a session is gone once the capability is rebuilt from disk.

The cause is simply that the save and load methods list too few fields. Nothing in the data object needs to change, because each field already has a getter of the form getis…recipeunlocked (and gettruedarknessvalue) and a matching setter such as unlockshovelrecipe or truedarkness. What's missing is writing each value under its own key in the save path and reading it back under the same key in the load path.

I'll keep the existing one-int-per-key layout, with m_128405_ to write and m_128451_ to read, and keep the two current keys exactly as they are. I could pack the unlock flags into a single bitmask, or loop over a table of names, but a bitmask would drop the "unlockbasicfarmrecipe" key that existing saves already hold. A table would need some new indirection between names and getter/setter pairs that the data object doesn't offer. Writing out one explicit line per field fits the code already here, and it makes a mismatched key easy to spot when reading save and load side by side. I'll name each key after its setter, "unlockshovelrecipe", "truedarkness" and so on, so the pairing stays obvious.

Old saves only carry the two original keys. As the comment in the load path notes, a missing key reads as 0, so those players load with every new unlock locked and true darkness at 0. That matches what they effectively had before, since those values were never kept, so no migration is needed. The early return that hands back an empty CompoundTag stays as it is, and the load path still only assigns when BTDCUSTOMPLAYERDATA_CAP is non-null. An empty tag therefore still loads as all zeros. The stale comment about only two fields being saved has to go.

Persisting to disk isn't the whole story for keeping progress. The code that copies this capability from the old player to the new one on death or dimension change, and any packet that syncs unlocks to the client, probably copies only a subset of fields too. Those need a look so that every field listed here is carried over. I should also check that each getter returns the field its name suggests and that each setter stores its argument rather than, say, forcing it to 1.

A test should round-trip the capability. Set every unlock flag, true darkness and the hunger tick to distinct nonzero values, serialize, deserialize into a fresh instance, and check that every getter returns its original value. Distinct values catch two keys being swapped, or a setter wired to the wrong field. A second test should load a tag holding only "unlockbasicfarmrecipe" and "hungertick" and confirm those two come back while everything else reads 0.